The no-argument variants of AvatarEditEvent and AvatarEditStep can no longer be used as values just by writing the type name. Each now exposes a single shared INSTANCE. The avatar edit sheet and its content still pass and compare the bare names, so this screen no longer compiles. The same move is going on across other screens. The avatar edit UI should build again and behave as before: the same events fire from the edit, random and gallery buttons and from closing the editor, and the sheet's visibility, scrim and editor URL choice depend on the current step exactly as they do now.

EditAvatarContent sends events to onAvatarModalTypeChanged from its three button callbacks. onEditClick sends OnCreateAvatar, onRandomClick sends OnEditAvatar and onGalleryClick sends OnOpenGallery. EditAvatarSheet sends OnHideAvatarModal from onClose, onDismiss and onError. It compares state.modalType against AvatarEditStep values to choose the editor URL over the gallery URL, to decide isVisible (anything other than None) and to turn the scrim off for CreateAvatar and EditAvatar. Every one of these sites uses the variant name as a value, and that form no longer resolves.

The fix is to point each site at the shared INSTANCE. I keep the callbacks and conditions exactly as they are and change only the reference. The odd-looking pairing stays: the random button still sends OnEditAvatar. This is a reference update, not a behaviour change. OnCloseAvatarModalWithChange still takes the result as an argument, so it stays untouched.

Elsewhere, a `when` over AvatarEditStep is being switched to `is` checks. I could rewrite the comparisons here the same way. I leave them as equality against INSTANCE because that matches the current logic directly. The edge case is that equality only holds while the steps stored in state are the shared instances. If some path builds a fresh step object, and the classes don't define equals, isVisible or the scrim could quietly go wrong. That still needs a look wherever modalType is assigned, probably in the view model.

Other call sites across the project need the same treatment, including the pill styles, bottom sheet colours and various events and intents. A test should pin down a few things. Each button emits its expected event. The sheet is hidden when modalType is None. The editor URL is used only for CreateAvatar. The scrim is disabled for both CreateAvatar and EditAvatar.